The feed manager interface is a set of Java-style get/set method pairs, which reads awkwardly from Kotlin callers. It also claims a last request time always exists, even before the first fetch. Expose the badge count stream, last request time, welcome-card dismissal and search-tabs flag as Kotlin properties, and let the last request time honestly be absent before any fetch.

Right now `PaginatedFeedManager` has paired methods: `getLastRequestTime`/`setLastRequestTime` and `getHasDismissedFeedWelcomeCard`/`setHasDismissedFeedWelcomeCard`. It also has plain getters for the badge `Flowable` and for the search-tabs flag. `getLastRequestTime` returns a non-null `Instant`, so before the first fetch the implementation has to make up some value, and callers can't tell that nothing has happened yet. I'm turning the pairs into `var` properties and the read-only getters into `val` properties, and typing `lastRequestTime` as `Instant?` so null means no fetch yet. `hasCompletedRequest`, `markFeedViewed` and `getPaginatedFeed` stay functions, since they act or compute rather than hold state. In the implementation I'm moving to the property-style accessors on the collaborators, `feedSPAO.feedLastViewedTime` and `paginatedFeedRepository.isRequesting`.

Kotlin callers of the old methods need rewriting, and every reader of `lastRequestTime` now has to handle null explicitly rather than get a fallback value. Java callers probably keep working, because the JVM accessor names come out the same, but the nullability change is worth checking there too. Tests should check that `lastRequestTime` is null before any fetch and reads back what was assigned. They should also check that `hasDismissedFeedWelcomeCard` round-trips, and that `markFeedViewed` persists and forwards the same instant.